The push test that checks a message-board response arriving after the screen has gone to the background is fragile and hard to follow. It holds the request back by running a hand-written CONNECT relay on a loopback socket, parsing the proxy request byte by byte, and piping traffic to a fixed local port with extra threads. I want the same check, that the dialog appears once the activity is started and resumed again after its state has been saved, done in a simpler way that does not depend on a relay or on socket plumbing inside the test.

Right now the scenario routes traffic through a ServerSocket relay with throughProxy. It builds MessageBoardActivity with msg_id "1001", calls pause, saveInstanceState and stop, and then accepts the client connection. It opens a socket to loopback port 443, reads until it sees two CRLF pairs, writes back "HTTP/1.1 200 OK" and starts two pipe threads. Only after that does it wait with Host.until for the "dialog" fragment. The point of all this is to make sure the response cannot arrive before the activity has been stopped. But the byte-level header parsing, the threads, the try-with-resources nesting and the hard-coded port make the test heavy and easy to break.

What I actually need is a gate, not a proxy. The request has to be held until the activity is stopped, then released. ProxySelector.select is called by the HTTP stack before it connects, so a ProxySelector whose select blocks on a CountDownLatch does exactly that. Once the latch opens it returns Proxy.NO_PROXY, and the request goes straight to the same local server as usual. connectFailed can be empty. An InterruptedException while waiting is rethrown as IllegalStateException so a stuck test fails loudly. I'm choosing this over keeping the relay and cleaning it up because the relay's only job was delaying the request. This likely also removes any need for the throughProxy helper in this test, though other tests may still use it, so I'll check before touching it.

Order matters. The selector has to be installed before the activity is built, because setup may start the request. countDown must come only after stop, and Host.until then waits for the dialog fragment to be added while the activity is stopped. start and resume follow, and the assertion checks that the dialog is showing.

One edge case: if the request is sent on the main looper thread, select would block setup forever. The relay approach already assumed a background request, so this seems fine, but I'll confirm the fetch runs off the main thread. The default ProxySelector also stays replaced after this test. I'll check whether other tests, or a setup or teardown step, reset it, since a selector that no longer blocks after countDown would otherwise leak into them.